When a Speex pronunciation finishes decoding, the AudioTrack used to play it is never released. Each sound the user plays leaves a native audio track behind, and the same happens when the stream's format changes partway through and a new track replaces the old one. Over many lookups this wastes system audio resources. Every track should be freed once it is no longer needed. The last bit of each word's audio must still be heard in full, and stopping playback should still end it promptly.

In DecodeRunnable the decode loop builds a new AudioTrack whenever the decoder reports a format, using kbuf.rate and the channel config. It calls play() and then writes decoded PCM with at.write. When the input runs out or an IOException is thrown, the code destroys the Speex handle but never releases the track. A track replaced on a format change is dropped without release as well. The fix is to release the old track before building a new one, and to release whatever track is left after the try/catch.

Releasing as soon as the last write returns would cut the end of the word off, because a released track discards audio it has not played yet. So I will count frames written since the current track was created. That is the return value of write divided by 4 for stereo or 2 for mono 16-bit. The count resets whenever a new track is made. After the loop I poll getPlaybackHeadPosition every 20 ms until it reaches that count. The poll stops early if ds.state turns nonzero (the user stopped playback) or the track is no longer in PLAYSTATE_PLAYING, so a stop or a stalled track cannot hang the thread. Thread.sleep brings in InterruptedException; I'll catch it next to the IOException. The release happens after both catches, so it runs on either path. The final notify check now reads the local ds.state instead of reaching through owner.decodeState. This assumes ds is that same object, which I should confirm.

A test should play a word through the spx path, capture the AudioTrack through ShadowAudioTrack's data listener, and check that the track ends up STATE_UNINITIALIZED after decoding finishes.